API calls made through ApiActionImpl can go out with the wrong parameters or headers, or get mismatched responses, when several calls overlap, for example when a user pages quickly. Concurrent requests should never corrupt each other, so each call sends exactly what it was given.

Right now ApiActionImpl sends every call through a shared fixed pool of three threads. Up to three requests therefore run at once against the shared HttpPostApiImpl. That object keeps each request's parameters and headers in instance fields, so two overlapping calls can overwrite each other's state before one of them is sent. The current comment only warns that callbacks may arrive out of order. It does not address the overwriting.

Rebuilding the HTTP object per call or making it thread-safe would touch more code. A single-thread executor fixes the overlap at the one place every call passes through. Requests then run one at a time in submission order, and callbacks come back in that order too. The cost is throughput when many calls are queued, which I accept. I'll rewrite the comment to explain why there is one worker. A test should fire several calls quickly with distinct parameters and check that each request carries its own parameters and that callbacks match their requests in order.